Screens that have no view binding class each set their own layout and run the ButterKnife injection themselves, and they do it in different places: some in getBinding, some in initView. That copies setup code around and is easy to get wrong. BaseActivity should handle layout and view injection for these screens the same way every time.

Right now SaleRecordActivity's getBinding calls setContentView(getLayoutId()) and ButterKnife.inject(this) and then returns null, so BaseActivity won't set a content view. ShopActivity does the same two calls at the top of initView. SaleRecordActivity relies on a side effect buried in a method whose job is to return a binding. Other files change too, so BaseActivity probably gets an overridable getLayoutId and, when getBinding returns null, sets that layout and injects views before initView. That is better than keeping the side effect in getBinding, where each screen has to remember the order.

Each getLayoutId gets @Override so the compiler flags any mismatch with the base method. The now-unused ButterKnife import goes away. The comment on getBinding changes to say BaseActivity does the work. Any other screens that return null from getBinding still need checking so that none of them injects twice. A test should start these screens, for example under Robolectric, and check that the injected views are non-null once initView has run.